The panel's small task classes, ModeTask among them, run on a homegrown callable base: BaseTask plus an Executable interface, with UnitResult.INSTANCE as the "nothing" result. The rest of the app, Compose state and coroutine launches included, expects standard Kotlin zero-argument functions that return kotlin's Unit. So these tasks cannot be passed straight to callers that take such functions, and neighbouring tasks don't even agree on a method name or result value. ModeTask should be a standard Kotlin no-argument function. Its three mode behaviours and its always-Unit result should stay exactly as they are.

Today ModeTask extends BaseTask and implements Executable. Its execute() switches on mode. Mode 0 runs the wrapped delegate only when enabled. Mode 1 sends a PanelEvent(1, 7) to a PanelHandler when enabled. Any other mode calls setActive(!enabled) on a ToggleHandler, and that branch never skips. Every path returns UnitResult.INSTANCE. The delegate constructor casts its argument to BaseTask, so anything that is not a BaseTask fails at construction with a ClassCastException.

The sibling classes, ChannelTask, ClickTask, CancellableTask, NavigationTask and NumericValueHolder, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke(), and Unit.INSTANCE. ModeTask has to match them, or its delegate cast and its callers break. I could write a thin adapter around the existing Executable instead. But that leaves two parallel callable hierarchies and keeps the cast fragile. Extending Lambda directly, with super(0) as the arity, is simpler.

So I rename execute() to invoke() and change the delegate parameter to Function0. The cast becomes (Lambda). It still throws for a Function0 that is not a Lambda, and the comment should say so. The mode 0 call goes through Function0.invoke(). Anything that constructs ModeTask or calls execute() on it probably needs updating too. Tests should check three things. First, every mode returns Unit.INSTANCE. Second, mode 0 and mode 1 do nothing when enabled is false. Third, the default mode sets active to the opposite of enabled. Passing a non-Lambda Function0 should throw.